The key handler for the login screen's switch still casts `activity.binding` to `ActivityLoginBinding` every time it reads the tab row or the switch view. Those casts are noise and hide the binding's real type. The handler should read the binding's views directly, with D-pad behaviour on the switch exactly as it is now.

In `ViewKeyEventDispatcher`, the branch for the login activity handles D-pad presses on the switch. On down, it calls `switchTabFocus(true)` and moves focus to `loginFocusTab`. On left or right, it plays the `host_shake` animation on `tvSwitch`. Both branches reach those views through `activity.binding as ActivityLoginBinding`. That cast only makes sense if `binding` is declared more loosely than the login binding. Since no other file changes alongside this one, `LoginActivity.binding` is probably already typed as `ActivityLoginBinding`, which would make the cast redundant. I still need to confirm that before dropping it, because otherwise the code stops compiling.

The fix is to read `activity.binding.loginFocusTab` and `activity.binding.tvSwitch` directly and remove the now-unused `ActivityLoginBinding` import. I prefer this to keeping a checked cast or a helper. If the declared type is correct, the cast has nothing to guard, and it would hide any future mismatch until runtime. Focus handling, the animation and the returned `true` values stay the same. A test should check that down still focuses the login tab row and that left or right still starts the shake on the switch.